On the poem detail screen, the background music loads asynchronously. If the user taps the play/pause control, or leaves the screen, before the track finishes loading, the player is driven while it is still unprepared. This can break playback or crash the screen, and it happens more often on slow networks and when switching to another poem. Taps and lifecycle changes during loading should be handled cleanly, and the music should start correctly once it is ready.

The player is reset and given a new data source whenever a poem loads, and onPrepared starts it only if isAllowPlay is set. Until then it is in a preparing state. Two paths ignore that. The lifecycle branch that sets isPause calls mediaPlayer.pause() unconditionally. pauseAction toggles based on mediaPlayer.isPlaying() and then pauses or starts. Both calls are invalid on an unprepared MediaPlayer and can push it into its error state. I'll keep a single isPrepared flag. I clear it right before reset() and set it at the top of onPrepared. I'd rather track this myself than catch IllegalStateException, because the player exposes no "is prepared" query and catching would leave the player in its error state.

With the flag in place, the lifecycle pause skips pause() while loading but still clears the animation. pauseAction returns early, so taps during loading do nothing. That is acceptable because playback starts by itself once loading finishes. There is one edge case: preparation can finish while the screen is in the background. In that case I mark isPause as true, so the resume path, which probably checks isPause, starts playback later. I still need to confirm that onResume really does this. A test should pause or tap during preparation and check for no error. It should also check that playback starts after prepare when the screen is in the foreground, and on the next resume when it is not.